The complete-profile test for Job 16 does not test what a new user actually does. It gets the view model straight from the activity, calls the name check and the save request directly, and sets the birthday and name as fields. Because of that, the screens themselves go untested: the date picker, moving from the birthday step to the username step, the taken-name error, the debounced availability check, the terms checkbox, and the hand-off to home. The test should walk those screens the way a person would, so a broken step fails the test.

Right now the test logs in a fresh account, builds CompleteProfileActivity with Robolectric.buildActivity, and takes CompleteProfileViewModel from a ViewModelProvider. It awaits checkName for a taken name and for a free one, assigns name and birthDate, and awaits completeProfile(buildRequest()). It then asserts the boolean data of each check and a SUCCESS ResourceStatus, and reads the user back from the backend. The one UI assertion is that the nav host opens on the birthday step. None of the wiring between views and view model is exercised. A picker that never writes the date, a username field that never runs the check, or a continue button that ignores the terms would all still pass.

I want the test to work only through views. I'll start the activity with Phone.launch and an Intent instead of buildActivity. That way it runs under the same harness the other screen-level tests probably use, and I still cast the result to CompleteProfileActivity to reach the nav controller. For the birthday I click pickerButton, step the looper a few times so the MaterialDatePicker dialog gets attached, and find it with TestKit.find in the support fragment manager. MaterialDatePicker has no public way to choose a day programmatically. The least fragile option is to read its dateSelector field with ReflectionHelpers, select March 5, 2001 in millis, and click the dialog's own confirm_button. That sends the value through the real positive-button listener. Tapping calendar cells would depend on which month is shown and on the picker's layout, so I'm avoiding that.

Next I click continueButton and wait with TestKit.until until UsernameFragment has a view. I type into the username EditText. The availability check is debounced, so after each setText I sleep a little over the debounce, 600 ms, before polling. I should confirm that value against the fragment's real debounce delay. For "taken_01" I wait until the TextInputLayout shows an error and capture it. For "rina_01" I wait until the helper text equals good_choise_of_username. I'm keeping that resource name as it is spelled because it has to match the project.

The terms are the edge case I care about most. I click continue before ticking termsCheckbox, step the looper ten times, and record peekNextStartedActivity, which should be null. Then I tick the box, click continue again, and wait until some activity has been started. The final assertion is that the next started activity's component is HomeActivity. Checking by class name keeps this independent of intent flags.

The assertions become the following. The first destination label is still the birthday string. The taken-name error equals username_already_registered. Nothing starts without the terms. Home starts afterwards. The existing backend read-back stays as it is and still checks userName "rina_01" and dob "2001-03-05", so the date chosen in the picker has to reach the request unchanged. That also catches any time-zone or month-offset shift between the picker's millis and the formatted date. The old imports for ViewModelProvider, the view model, Robolectric and ResourceStatus go away. I'm also renaming the test method and its doc comment so they describe the new flow.

There are risks. The polling depends on TestKit.until draining the main looper, which I believe it does. I also assume the debounce uses real time and not a paused scheduler clock. If that's wrong, the sleep won't trigger the check and I'll need to advance the clock instead. The reflective field name "dateSelector" is tied to the Material library version and may need a look on upgrade.